Lambdas across the codebase return the Kotlin unit value through an opaque alias, `rd.E_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return, including those in `SeekListener.invoke`, should use the standard Kotlin unit so the intent is obvious.

Every branch of `SeekListener.invoke` returns `rd.E_2.a`. There are four branches: the two swipe-direction cases that call `X` on `$state`, the packed-value case that takes the upper 32 bits via `>> 32`, and the default case that truncates a `Number` with `intValue`. Elsewhere the same field is assigned to locals typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes the return value self-explanatory without changing behaviour, assuming the two are the same object.

I'm changing only the return expressions. The branch logic, including the `n` calls and the casts, stays as it is. The same swap is needed in every lambda class that still references `rd.E_2`. Where files import `rd.E_2` directly, the import becomes `kotlin.Unit`. Once no callers remain, `rd.E_2` can be checked for removal. A test should assert that the packed-value and default cases of `SeekListener.invoke` still call `n` with the same argument, and that each case returns `kotlin.Unit.INSTANCE`.